The lambda classes in app.screens2 that return Kotlin's Unit singleton refer to it by its short name. That reference is probably ambiguous or shadowed by another Unit type in scope. Each invoke must reliably return kotlin.Unit.INSTANCE, and the package must build without this naming conflict.

Right now PostCardOrRowContent's invoke returns Unit.INSTANCE in both switch branches, after PostCard or SectionRow is called, and it relies on an import of kotlin.Unit. The callers treat the result as a Kotlin Function2 return, so it has to be exactly that singleton. The short name Unit is probably clashing with another type, perhaps one visible in app.screens2. I would confirm which type it is before editing.

Renaming the other type might reach further than I want, so I plan to drop the import and write kotlin.Unit.INSTANCE out in full. That leaves no room for ambiguity. The same edit applies to every sibling Function0 and Function2 class, including EmptyAction, whose header comment also names the value. The call arguments and their order stay as they are. To check, I would build the package and confirm that each invoke returns kotlin.Unit.INSTANCE by identity.